The association's leaderboard test feeds the batting leaderboard with rows keyed `player_name` and `runs`. The leaderboard itself reads `name` and `total_runs`, so the list counts two rows but could show blank names. The test data should use the field names the leaderboard reads. The test should also check that a player's name actually appears on screen, so a field-name mismatch can no longer pass unnoticed.

In this tournament test, the fake `leaderboard/get-batting-leaderboard` response gives each player `player_id`, `player_name` and `runs`. The checks then open the leaderboard tab and assert two things. First, the first page's `LeaderBoardListFragment` adapter holds two entries. Second, the call carried `associationid=5`. Neither check looks at what the rows display. A payload with the wrong keys would still parse into two items with empty fields, and both assertions would pass. The real response probably uses `name` and `total_runs`, which is what the leaderboard rows are meant to read. That would explain why the fake data drifted without anything failing.

I'll rewrite the payload to use `name` and `total_runs` for both players. I'll also add an assertion that the leaders screen shows "Tatenda Chari", using the existing `shows` helper. Checking the adapter's item fields directly would also work, but asserting on rendered text is stronger: it proves the list is both bound and drawn. Other tests are moving the same way, asserting on visible text now that lists lay out without manual measuring. I leave the count assertion and the `associationid=5` query check as they are.